The crate model's field names don't match the EASY crate XML vocabulary. A board's slot and span are called width and height, channels are called slots, parameters are called items or components, and Min is called timestamp. That makes tests and the record encoder hard to read against the file format. Fields should use the domain names.

Today RackRulesTest reads a power supply's slot 50 through ModuleDefinition.width and its span through height. It reaches channels through slots, walks a channel's parameters through ModuleGroup.items, and checks the Min value through ConnectionSpec.timestamp. On the crate side, boards live in modules. Anyone comparing the test against the XML it builds, with EASY_Channel, Num, IdNode and Min, has to translate every name in their head. I'm renaming the fields to the domain terms instead of adding accessor aliases. Aliases would leave two vocabularies alive. The encoder's comments already describe bytes by meaning, so those should use the same names.

The rename touches ModuleDefinition (slot, span, offset, version, channels, parameters), ModuleGroup (number, idNode, parameters, addParameter), and ConnectionSpec (name, type, dir, sign, min). It also touches encodeRecord's comments and locals and the crate's board vector, so this test must switch to boards, span, slot, channels, parameters and min. Behaviour must not change. The test should still pin down that the power supply keeps Min 0, span 0 and slot 50. It should also pin down that its first channel holds exactly one parameter and that the next board's span is 1.